Tapping a banner that opens an H5 page should reliably hand the `{"path":"banner"}` report data to the H5 screen. Callers currently pass it under different argument names, so reporting is inconsistent. The user-card tap in the live list must keep working after the route's parameters are tidied up.

Right now `LiveListFragment` opens non-game banners with `CommonH5Activity.start(..., customParams = customParams)`, while `GameBannerPicAdapter` passes the same banner payload as `params = path`. I am giving `start` one name for this data, `reportParams`, so every caller passes the report payload the same way. I keep the call a named argument rather than positional because `start` probably has several optional string parameters, and passing by position could quietly put the JSON into the wrong slot. Other callers of `start` that still use the old names need the same update, and I still need to check for them.

In the user-card callback, `toUserInfoCardDia` is called with `fid = name`. The `BaseRoute` parameter label is changing, so I pass `name` as the second positional argument instead. I still need to confirm that this position is the user-id parameter. A test should check that a banner tap delivers `path: banner` to the H5 page, and that tapping a name still opens the card for that user.